KeySupplier is hard to read and maintain because it is written against opaque, single-letter types and fields. Nobody can tell what id 3 produces, what colour it checks against, or which serial descriptor each id from 11 upward hands back. descriptor() returns an unnamed type, so callers cannot work with it as an ordinary serialization descriptor. Id 3 should plainly yield a text span style with a black foreground. descriptor() should return the standard kotlinx.serialization descriptors for the JSON element types, and the fallback for unlisted ids should remain the same. Behaviour must not change.

Today id 3 reads a colour from x_2.d and compares it with q_2.i. If they differ it wraps the colour in c_2, and otherwise it returns the shared o_2.a. descriptor() maps ids 11 to 14 to c0_2.b, v_2.b, r_2.b and z_2.b, and every other id, including 15, falls back to f_2.b, all typed as g_2. None of these names says what it is. The related files in the same effort are moving off such names onto the real library types, such as the kotlin-reflect descriptors and ProtoBuf, and this file should follow.

I map the colour to Color.Black and the sentinel to Color.Unspecified. The wrapper becomes SpanStyle(color = color), and the shared default becomes SpanStyle(), whose foreground is unspecified. I keep the comparison instead of folding it away, so the intent stays visible, even though the chosen colour is a constant and the wrapping branch is the one that runs. descriptor() now returns SerialDescriptor. Ids 11, 12, 14 and the fallback use JsonPrimitive, JsonNull, JsonObject and JsonArray through serializer().descriptor. For 13 I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, probably because the literal serializer is not reachable publicly. The class still extends Lambda, and the other branches are left as they are. Every caller of descriptor() that was typed against g_2 still needs a look and an update to SerialDescriptor.

A test should check that id 3 yields a SpanStyle whose colour is Color.Black. For ids 11 to 14 it should assert the serialName and kind of each descriptor, especially the JsonLiteral name and its STRING kind for 13. It should also confirm that 15 and an arbitrary unlisted id both get the JsonArray descriptor.